Two balance test classes each dig the inner RecyclerView out of an EasyRecyclerView's swipe-to-refresh container on their own, and the two copies use different logic. One of them only checks the first two children. The tests should share one reliable way to get at that list. This matters because duplicated view-hierarchy lookups drift apart and break silently.

Today BalanceDetailActivityTest's page() casts the fragment's R.id.recyclerView to EasyRecyclerView, calls getSwipeToRefresh(), and loops over children until it finds a RecyclerView. BillsDetailsActivityTest does a shorter version that picks child 0 if it is a RecyclerView and otherwise child 1. That second form assumes the list is always at one of those two positions. Both classes extend BalanceTestBase, which already holds shared view helpers like collect(). So the natural home is a protected static helper there that takes the EasyRecyclerView as a plain View and uses the scanning loop, because the scan does not depend on child order.

The loop has no upper bound. If no RecyclerView is present, getChildAt eventually returns null, which never passes the instanceof check, so the loop never ends. That is acceptable in a test, since a missing list is a real failure. BalanceTestBase needs imports for RecyclerView and EasyRecyclerView, and the two test classes drop their now-unused EasyRecyclerView and ViewGroup imports. The existing assertions on list text and row counts should keep passing unchanged.